The CORBA conversion helpers switch on union discriminators and enum values using bare integer literals such as 0 through 5, with comments saying what each number means. The meaning of each case depends on those comments staying right and on the numbers matching the generated IDL enumerations. A reader cannot easily confirm that a case is correct, and an out-of-order case list, like the one in the job property helper, is hard to check. The cases should name the protocol's own tag values, so the code explains itself and stays tied to the IDL definitions.

In the argument-set conversion, the switch on sourceArg.discriminator().value() maps 0 to a plain string, 1 to a quoted string, 2 to UTF-8, 3 to quoted UTF-8, 4 to signed 32-bit and 5 to unsigned 32-bit, which is masked with 0xFFFFFFFFL. The case labels are magic numbers, and only the trailing comments say what they are. The same pattern runs through the other conversion helpers: error types, property types and field types. So I am treating this as one consistent cleanup across all of them rather than fixing a single file.

The IDL-generated enum classes in the protocol package, here ArgumentTag, probably expose int constants with a leading underscore, such as _A_String and _A_QuotedString, that equal value(). A switch case label must be a compile-time constant. That rules out the enum objects themselves and calling value() on them, and leaves the static final int fields. Using them keeps the switch on value() unchanged and only replaces the labels. I still need to check the generated ArgumentTag and confirm that the constant names and ordinals line up with 0 through 5 exactly. If any differ, the change would alter behaviour silently. The comments can stay, although they become mostly redundant.

Behaviour should not change otherwise. An unrecognised discriminator still leaves arg null, and that null is still added to the set, as before. The only file-level addition is the ArgumentTag import. A test should build one Argument union per tag and check that the converted argument has the expected value and quoted flag, including an unsigned value above Integer.MAX_VALUE so the masking is covered.